In the store picker, when the list is filtered, a row's "KTP :" status can belong to a different store, because it is taken from the reply's entry at the row's visible position. Each row should show its own store's KTP status, so supervisors aren't misled about which stores have an ID photo.

TokoAdapter receives both the model list and the raw reply JSON, and getView reads result.getJSONObject(position) to decide between "KTP :" (empty imagepath2) and "KTP : OK". The result array lines up with the full, unfiltered list. After getFilter() narrows itemsArrayList, position counts only the visible rows, so row 0 of a filtered view reads entry 0 of the whole reply, which is probably another store. The existing comment already admits this. The fix is to find the row's place in the full list. itemsArrayListOri holds that list, so I look up itemsArrayListOri.indexOf(itemsArrayList.get(position)) and use the result as the JSON index.

This depends on the filtered list holding the same model instances as itemsArrayListOri. That needs checking in the filter, and I would rather not rely on equals(). Another option is to carry imagepath2 on TokoModel, but that touches the parser and the model. The lookup keeps the fix inside the adapter, and the class comment needs updating to match. A test should filter the picker to a single store that has no second photo, say "cantik", and check that the row text ends with "KTP : " and not "OK".